AppMeasurementTask still points at AppMeasurementCore, while neighbouring tasks such as EventBundleSerializeTask already go through ServiceBinder. The owner type needs to be the same across the measurement tasks, so that they agree, the task can be built from that owner, and the code reads consistently.

Right now AppMeasurementTask keeps an AppMeasurementCore owner. Its run() drains the task runner it gets through AppMeasurementCore.getTaskRunner. Then it checks whether the event's OooO0oo.OooOOoo() is null. If it is, run() passes the event to handleMissingValue and returns; otherwise it calls handleValue. EventBundleSerializeTask in the same package already reaches its controller through ServiceBinder.getController, so this class is the odd one out. I'll retype the field, the constructor parameter and the static getTaskRunner calls to ServiceBinder. ServiceBinder is an empty final subclass of MeasurementServiceStub, so getTaskRunner probably has to be a static on ServiceBinder or one inherited from the stub; I still need to check that.

The control flow has to stay exactly as it is: one drain, then the null branch, then an early return. Every place that constructs AppMeasurementTask with an AppMeasurementCore needs a look, because it now has to pass a ServiceBinder. A test should pin down both branches: it drains first, a null value goes only to handleMissingValue, and a non-null value goes only to handleValue.